The sprite-loading hooks are named attachBitmap and detachBitmap, and their interface docs still talk about cells, chunks and depth. In reality both calls load bitmaps: one for a landscape screen, the other for a screen that is not landscape. The names and docs should say what the hooks do, so that walker implementations are easier to understand.

Today HistoryWalker overrides attachBitmap and detachBitmap, and both just call spawnFrames. Each call draws a fresh random theme (medieval, samurai or sparta) and loads that theme's walking frames plus the shared explosion frames. The class comment says the theme is picked whenever bitmaps are "attached or detached". That wording comes from the SpriteLoader interface, whose javadoc describes cells, chunks and vanishing from the screen, none of which fits these overrides. The interface now documents the two hooks as loading bitmaps for a landscape or non-landscape screen, with the sprite spawning at the given point.

This is a rename only. I rename the overrides to loadBitmaps and loadMirroredBitmaps and update the class comment and the inline comment that refers to attachBitmap. Behaviour stays the same, including the new random theme on every call. Because the method names are part of the SpriteLoader contract, every implementer has to change together: GoblinWalker, NatureWalker, and the two StarWarsWalker classes. Callers of the old names elsewhere probably need updating too and still need a look. A compile of the whole project is the real check, and a simple test that calling either hook loads frames would pin down the unchanged behaviour.